Our UI tests each carry their own private copy of the same helpers: walking a view tree, finding a page's toolbar, locating an editor row, typing into a field. The copies already differ slightly. They should live in one shared place so the tests stay consistent and are easier to maintain.

In this test, LogOutTest, a private views(root) function flattens a view and all its ViewGroup descendants into a list, and that is why it imports ViewGroup. DrawerTest has the same function almost verbatim. PreviewTest, SendTest, DocumentListTest, MarkAsPaidTest and PickClientTest have a variant that uses orEmpty(), and several of them also define a toolbar(view) that walks up the parents. MarkAsPaidTest carries its own row and type helpers and PickClientTest its own row helper, and the two row versions differ in how they scroll. The tests already import tap, waitFor and similar helpers from com.evmemex.Screen, so that object is the natural home for these as well.

Here I import com.evmemex.Screen.views, delete the local copy, and drop the ViewGroup import, which nothing else in the file still needs. The other tests need the same import swap and the same cleanup of now-unused imports. The shared views must keep the order these tests rely on: the root first, then each child depth-first. I still need to check that the call sites here pass only a View and expect a List<View> back. The existing tests act as the check that behaviour is unchanged, and they have to compile and pass as they do now.